SendController no longer compiles. The message registry it imports has moved to a different package, and the stored-login accessor it calls for its token check has been renamed. The controller needs to build again and keep checking the token before sending, the same way the rest of the communication code does.

SendController imports ControllerMsgRegistry from the controller.registry package. Its checkToken method reads the stored login through AppPreferences.getLoginResponse(): it first checks that the response is non-null and then that getData().getToken() is null. That path and accessor no longer line up with the rest of the project. CommunicationManager now reads the token through AppPreferences.getYunkangResponse().getData().getToken(). The registry probably lives under controller.common now. The fix is to point the import at the new package and switch both calls in checkToken to getYunkangResponse(), keeping the conditions and log messages as they are.

One edge case is carried over unchanged: checkToken calls getData() without a null check, so a stored response with no data would throw. The welcome screen guards against this with its own getSign helper. I'm not widening the change to cover it, but it is worth a look. A test should confirm that checkToken returns false when there is no stored response, and that it takes the "token is null" path when the data exists but the token is null.